Two problems in the payment centre need fixing. First, when a pending order is found, the app fires the success callback and looks for the next pending order straight away, before the server has confirmed the order. The same order can then come back again and be reported twice. Second, loading the channel list from the cache saves it again, so the cache never expires while the app keeps being opened. Both lead to stale or duplicate results.

Right now `check()` parses an `Order` from the result and calls `confirmOrder(order)`. That call only starts an asynchronous `client.post` to `CONFIRM_ORDER`. Straight after it, `check()` builds a `Message`, calls `orderhand.handleMessage` and calls `check()` again. So the next lookup and the success callback both run before the confirmation has come back, and the server can probably still return the same order as pending. I'll move the message dispatch and the recursive `check()` into the `onSuccess` of the confirm call. Each order is then reported once, after it is confirmed, and the loop moves on only when the previous order has been confirmed. This means `orderhand` is now reached from `confirmOrder`'s network callback, so the javadoc that names `check()` as the caller has to change. If the confirm post fails, nothing is reported and the loop stops. I still need to look at how `FormCallback` failures are handled here.

In `initChannels`, `cacheChannelInfo(info)` runs on every successful parse, including when `info` came from the cache. The comment says that pushes the expiry six hours forward each time. I'll only cache when `info` differs from `getcacheChannelInfo()`. A null cache still gets written, because `equals` returns false for null. One catch needs checking: a fresh server response identical to the cached text would no longer refresh the expiry. A test should pin down three things: one success callback per order, firing only after confirmation; no next `check()` before then; and a cache load that leaves the expiry unchanged.